In the on-duty list, searching is unreliable. After loading more pages, pressing Enter in the search box fetches whatever page the list had reached instead of the first page of results. Typing in the box does not refresh the list at all. Every search, by Enter or by typing, should show results from the first page.

When IME_NULL (the Enter key) arrives, the editor-action handler hides the keyboard, replaces onduteData with a fresh OnduteData and calls getData. It never touches pageNum, though. If the user has already loaded more pages, the new query asks for that later page, and the list starts partway through the results. The fragment also has a textWatcher whose onTextChanged calls getData. It does not seem to be attached to searchItem during setup, so typing probably does nothing. Even once it is attached, it would have the same stale-page problem.

I'll set pageNum to 1 next to the onduteData reset in the Enter path. I'll also reset it inside onTextChanged, and register textWatcher on searchItem just before the first getData. The typing path does not recreate onduteData. I still need to check that this file's data handling replaces the list when pageNum is 1, rather than appending to it. Each keystroke now sends a request, which I accept for now. A test should load a second page, then search by Enter and by typing, and check that page 1 is requested and that its rows replace the old ones.